Image loading in the large-image pager goes through opaque classes like g_2 with single-letter methods such as a(). This makes the call impossible to read or maintain. It should call the image-loading library through its real, readable API, with the same display behaviour for each page.

When no cached bitmap exists for a page, ImagePagerAdapter calls g_2.a().a(url, imageView, dialog.displayOptions, listener). That chained a() is unreadable. The nearby code already shows what it means. LargeImageDialog is moving to DisplayImageOptions, and other callers are switching the same g_2.a().a(...) pattern to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...). So g_2.a() is probably the singleton accessor and the second a() is displayImage with options and a listener.

This file already imports our own com.velmeto.android.data.cache.ImageLoader, and the adapter still uses that class elsewhere. Importing the library's ImageLoader would clash with it, so I'll write the library class fully qualified and drop the g_2 import. The arguments stay the same: urlAt(position), the imageView, dialog.displayOptions and a new LargeImageLoadListener.

That only compiles once dialog.displayOptions is a DisplayImageOptions, which the dialog change covers. A test should check that an uncached page still starts a load and that the listener fires.